Channels without a picture have no image address. Today the image helper only takes a non-null address, so the Java screens that show channel pictures cannot pass a missing one. A channel with no picture should just show no image, the same as one whose picture is still loading or could not be fetched, and nothing should fail.

`AsyncImages.rememberImage` takes a non-null `url`. It keeps the result in state, starts from null, and in a `LaunchedEffect` keyed on the url it downloads through `ImageLoader.downloadToCache` and decodes with `decodeSampledBitmap` on the IO dispatcher. The `@JvmStatic` overload that the Java screens call (size, changed mask, address, composer) also requires a `String`. A channel with no picture has no address, so these callers are stuck. The screens probably reach this helper through the updates screens that now route to `SocialScreens`, but that needs a look. I could make each caller skip the call when it has no address. But this is a composable, and calling it only some of the time shifts the composition's slots, so the call has to happen every time.

The better fix is to accept a nullable `url` in both overloads. The `LaunchedEffect` then returns at once on null, so the image stays null, which is what callers already get while a picture is loading or has failed. The state is keyed on `url`, so a url that changes from null to a real address resets the state and starts a fresh load. One that goes from a real address to null does the same and lands on null. I also update the doc comment to say that a missing picture yields null. A test should check that a null url gives null and never touches `ImageLoader`. It should also check that a later real url still loads.